The notice screen's sliding indicator animation can keep running after the screen is closed. Because it shares static state, a closed screen can leave it holding a stale layout, or start it in an inconsistent direction when the screen is reopened. Leaving the notice screen should stop the animation cleanly, and reopening it should always begin from a known state.

The easing animation runs in a static Handler, mMoveHandler. It moves mCurrentLineX toward mDistanceX by a fraction of the gap on each step and reads the static mFrgLayout, which is assigned from findViewById in the layout setup. Because everything is static, a message that is still queued after the activity goes away touches a dead activity's view, and the static field keeps that view and its context alive. mStateXX is also static and only flips when the line arrives, so a new instance can probably inherit a half-finished direction.

I set mStateXX to RIGHT next to the mFrgLayout assignment, and I add an onDestroy that removes pending what=0 messages and nulls mFrgLayout. I do that only when the layout's context is this activity, because a newer instance of this activity may already have assigned its own layout to the static field, and that reference should not be cleared by an older instance. A test should check that after destroy nothing is queued, nothing is retained, and a reopened screen starts moving right.